The progression observer that splits a point total into a level and progress still refers to the lifecycle observer interface, null-check helper and live-data setter through short, unclear names. It should use the standard lifecycle observer and Kotlin intrinsics and write to the view model through its accessors. That keeps it readable and consistent with the sibling observers being moved over.

Today LevelSplitObserver implements an interface named h0 with a method d, checks its owner with j_2.e, and pushes values by calling j on the fields progressA, keys, progressB and progressC. The arithmetic is sound. Thresholds start at 2000 and grow by 250 per level, and negative input stays at level 1. The trouble is that the names say nothing, and LevelRewardsObserver and the statistics formatters are already moving to androidx.lifecycle.Observer with onChanged and Intrinsics.checkNotNullParameter. If this file is left behind, it no longer matches its siblings and may stop compiling against the renamed types.

I keep the loop and the level arithmetic exactly as they are. I only change the interface, the method name, the null check, and the writes, which become getProgressA(), getKeys(), getProgressB() and getProgressC() followed by setValue. I prefer the getters to the raw fields because LevelRewardsObserver already reads getRewards(). The view model still needs a look to confirm that these getters exist and that each returns a MutableLiveData. A test should check that 4500 posts level 3, remainder 250, threshold 2500 and ratio 0.1, and that negative input stays at level 1.